Several observers and listeners refer to the wallet status enum under the unclear name `EnumConstant$TpWalletStatus`. That name probably does not resolve as a normal reference to the status type, so these classes break the build. They should refer to the wallet status type in the ordinary way, so the project compiles and wallet status updates keep working.

In `JournalMediaObserver2`, when verification succeeds the code clears `verifying`. It then assigns `SELFIE_VERIFIED` to `UserInfoManager.getInstance().walletStatus` and saves it with `SharedPreferenceHandler.saveTpWalletStatus` before starting `EKYCPinSetupActivity`. Both the import and the constant use the `EnumConstant$TpWalletStatus` form. The status enum is probably declared nested inside `EnumConstant`, so the dollar-sign name does not resolve. I switch to the dotted form `EnumConstant.TpWalletStatus` in the import and at the use site. The behaviour stays the same: the same constant is assigned and persisted, and the same intent extras are set.

The same spelling appears in `PinResetObserver`, `LoginResultObserver`, `QrTapListener`, `UnsyncDataRunnable`, `EditOrUploadResultObserver`, `PinSetupObserver2`, `TransactionObserver` and more. All of them change together, or the build still fails elsewhere. The use sites name `EnumConstant.TpWalletStatus` in qualified form, but the import brings in only the nested type. So I still need to check that `EnumConstant` itself resolves in each file. If it does not, I need to import it as well or use the simple name. A test should confirm that the project compiles and that a successful verification stores `SELFIE_VERIFIED` both in memory and in preferences.